The dock container still reads its dimensions from the older grid-config accessor and its padding factor from UserPreferences. The rest of the launcher (the base launcher, the home-page settings screen, the dragging box) is moving to the shared grid provider and UserSettings. So the dock can size, inset and cap itself from different values than the workspace and settings use. I want the dock to take every dock measurement and setting from the same sources as everything else. Then dock size, icon size, padding and the number of dock slots stay consistent, and the legacy sources can go.

Right now the dock (HotSeat) calls GridConfigProvider.get() from the m5 package for everything. That covers getMaxCount, getDockSize, getSpacing and getMinSize. It also reads UserPreferences.getPaddingFactor() for the blurred background. Those values drive several things: the layout params in setAtBottom, setAtLeft and setAtRight; the slide distance in animateHide; the background drawable bounds for both the bottom and the side orientations; and the minimum icon size passed into computePreviewOffset. The other files moving in the same direction import grid.GridConfigProvider, call getInstance(), and read UserSettings. So the dock is left on a second, diverging source of truth.

The fix is to point HotSeat at grid.GridConfigProvider.getInstance() and at UserSettings.getInstance().getPaddingFactor(), and to drop the UserPreferences import. The mapping of names needs care. getDockSize carries over directly. getMaxCount becomes getDockColumnCount, which makes the slot limit come from the dock column setting. I still want to check that this matches what the old max count meant for side-mounted docks. The value the inset math called getSpacing was probably the dock icon's extent all along, given how it is subtracted from the dock size. So it maps to getIconSize. The cap in computePreviewOffset, getMinSize, also maps to getIconSize. The other callers follow the same pattern: getSideSize becomes getDockSize, and getAppIconSize becomes getIconSize.

I considered keeping the old m5 provider as a thin delegate so HotSeat would not need touching. But that keeps two entry points alive and hides the renames. Switching the call sites directly makes the semantics visible, and the legacy class can be retired once nothing references it. GridConfig.get() from m5 stays for getTopInset, getLeftSpacing, getIconSize and the offset helpers. That is a separate object and out of scope for now.

The inset arithmetic has to keep its shape exactly. In the blurred branch, baseInset is the truncated 0.2 share of dock size minus icon size. padding is the padding factor times icon size. bottomInsetExtra then subtracts padding, subtracts padding scaled by MarginScale.factor twice, adds baseInsetF back, and subtracts the fraction lost to truncation. The non-blurred branch and the side-dock branch both use half of dock size minus icon size, scaled by insetRatio. If the new icon size is larger than the dock size, the difference goes negative and the insets flip sign, so I need to confirm the values stay in range. The comments still talk about "spacing" in their worked examples. The numbers remain valid, but the wording could be refreshed. In computePreviewOffset, childCount of zero still falls back to the grid icon size. Only the Math.min cap changes source.

Beyond HotSeat, every other user of the m5 provider and of UserPreferences needs the same migration. BaseLauncher, HomePageConfigActivity and DraggingBox are among them. In BaseLauncher the gravity lookup becomes getScreenGravity(PageType.HOME). In the settings screen the getIconColor call loses its Context argument. I also need to confirm that UserSettings.getPaddingFactor returns the same scale UserPreferences did.

A test should pin the dock geometry for fixed dock and icon sizes. It should cover the height in setAtBottom, the width in setAtLeft and setAtRight, the background bounds for blurred and non-blurred bottom docks and for side docks at a given insetRatio, and the animateHide translation distance. It should also assert that getMaxCount equals the configured dock column count, and that the preview offset cap uses the provider's icon size when children are large.